The message inbox adapter refers to its row binding as `SentRequestUserItemBinding`. That name does not match the class data binding generates for the `sent_request_item_view` layout, so the adapter does not line up with the generated code. Sent-request rows in the inbox should inflate and bind through the class the layout actually produces, so the module builds and those rows render.

`MessageInboxAdapter.onCreateViewHolder` inflates `R.layout.sent_request_item_view` through `DataBindingUtil.inflate` and types the result as `SentRequestUserItemBinding`. `SentItemViewHolder` takes that same type. Data binding derives the class name from the layout file name, so this layout should give `SentRequestItemViewBinding`. The current name probably only works if the layout overrides its class name, and the layout is worth a check to confirm no such override remains. The same mismatch shows up across the module: `InvitationBinding`, `DinePassBinding` and `RecyclerBinding` become names derived from their layouts. So I am fixing this file as part of that broader move.

I am changing only the type references: the import, the generic argument to `inflate`, and the holder's constructor parameter. I am not renaming the layout itself, because the other adapters also keep their layout ids and only swap binding types. The bind logic that creates the view model once and then calls notifyChange on recycled holders does not depend on the binding's name, but the variables the layout declares must still exist on the renamed class. For tests, a compile of the module is the main check. After that, a sent-request row should inflate and still bind correctly after it is recycled.